The interstitial helper's state receiver crashes the app when a state-changed broadcast arrives with no state extra, or with one that names no known player state. Such broadcasts should be ignored quietly. Where the platform allows it, the receiver should also accept only this app's own broadcasts, so that other apps cannot send it anything. The audio screens' state receivers have the same crash and need the same fix.

Right now InterstitialHelperBase registers its AudioServiceReceiver for the STATE_CHANGED action with the plain registerReceiver(receiver, filter). On newer platforms that leaves the receiver open to any sender. In onReceive, the state string is passed straight to AudioService.PlayerState.valueOf. The comment there already admits the risk: valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one. Either exception escapes onReceive and kills the process. I want to catch exactly those two around the valueOf call and return before the switch. I prefer that to checking the string against values() by hand, because it keeps the existing lookup and covers the null case in the same place.

For registration, on SDK 33 and later I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, so their behaviour stays the same. I need Build for the version check. The Audio activities parse state the same way, so they need the same guard. A test should register the receiver, send one STATE_CHANGED intent with no extra and one with an unknown name such as "Rewinding", then confirm that nothing throws and that the normal flow (awaitingCurrentItem, then playing a track) still works afterwards.